The capability checks on MailPlusServerInfoManager (server invite email, sub-inbox, calendar plugin, priority mailbox and others) are now read as properties, not method calls. The "database updated" flag on calendar sync results is now a function call. The calendar, mailbox and mail-list callers across the app still use the old forms, so the build fails. They need to match the new shapes so the app compiles again, with no change in behavior.

In the calendar event detail view model, generateDeleteCalendarSyncAndSubmit reads MailPlusServerInfoManager.isSupportServerInviteEmail() as a method and stores it in canServerSendMail. The completion callback then reads result.isDbUpdated as a property and passes it to checkSendInviteMail or updateDeleteSuccessAndLeave. The visibility-change and invite-status paths also read result.isDbUpdated as a property when building OnEventChanged. The declarations have changed shape elsewhere, so these call sites no longer match. The same mismatch probably exists in the other view models, callbacks and work classes that use these APIs.

I could add compatibility methods on MailPlusServerInfoManager, or a property alias on the sync result, and leave the callers alone. That would keep two ways of reading the same value and hide which form is meant. Updating every caller to the current form is mechanical and leaves one spelling. The places that need it include BaseEventsViewModel, CalendarEventEditViewModel, DeleteCalendarSyncCallback, InviteStatusCalendarSyncCallback, and the mailbox, display-mode and data-source work code. ImmediateCalendarSync.isDbUpdated also becomes a call.

The one subtle point is the comment saying the invite-email capability is read once, so the completion callback uses that same value. I keep it captured in a local rather than reading the property inside the callback. If it is a computed getter, a second read could disagree with the branch taken. A test should pin down the delete flow. The client sends the mail only when isNeedToSendMail is true and the server cannot send it; otherwise the page reports success and leaves. In both cases the db-updated value is passed through unchanged.